The status view model in app.roomcontrol5 is called RoomControlViewModel2, a name that says nothing about its job. Several files import it under different aliases, and one alias even shadows another class. It should be renamed RoomControlStatusViewModel everywhere so call sites are consistent and readable.

This fragment imports RoomControlViewModel2 and resolves it through a ViewModelProvider factory. That factory already calls the component method roomControlStatusViewModel() and casts the result, so the provider method's name and the class name disagree. Other fragments hide the mismatch with import aliases. One aliases it as RoomControlStatusViewModel. Others alias it as RoomControlViewModel, which collides with the real app.roomcontrol5.RoomControlViewModel that at least one fragment also imports. Renaming the class itself is better than adding yet another alias. That way every file refers to the same name, and the ambiguity goes away.

In this file, only the import and the class literal passed to get() need to change. The factory and the unchecked cast stay as they are. The class declaration, the Dagger component's return type and constructor call, every fragment that imports the old name or an alias of it, and RoomControlHubTest's hub() helper all change together. ViewModelProvider keys default to the class name, so fragments that share a scoped owner must all ask for the same class, or they will get separate instances. RoomControlHubTest should keep compiling and passing against the renamed class, with unchanged behaviour.